The home screen's update prompt and the About screen's "update available" badge each check versions with their own copy of the comparison logic. These copies can disagree on unusual version strings, so the two screens could contradict each other. Both should use one shared comparison.

Right now the home screen's update check uses a private compareVersions that splits on dots and parses each part's leading digits with toIntOrNull. The About screen uses its own isOlderVersion, which does the same walk but parses with toLongOrNull. The two copies can drift apart. A numeric part too large for an Int falls back to 0 on one screen but not the other, so one screen could prompt for an update while the other shows no badge. I will move one comparison into AppUtils, next to getVersionName, and have both call sites check AppUtils.compareVersions(current, server) < 0. I plan to parse as Long there so that large parts keep their value.

Both old copies treat missing or empty parts as 0, so "1.2" equals "1.2.0". A part like "3-beta" keeps only its leading digits, and the shared version should behave the same way. A null local version still skips the check at both call sites. Tests should cover these cases: a lower version, equal versions, versions equal except for trailing zeros, suffixed parts, and a part that overflows an Int.